A marketplace purchase writes the buyer's new balance as whatever balance was read at the start of the purchase, minus the price. Any change to that balance in between, such as earnings from a sold listing landing at the same moment, is silently overwritten. A purchase should take only the price off the balance as it currently stands.

Right now buyProduct in MarketInteractor receives myMoney, the balance MarketPresenter read in buyStep1 with a single-value listener. It then puts myMoney minus product.marketPrice into the same updateChildren map that moves the product to the heap and clears its branch entry. That absolute value is stale as soon as anything else touches the user's money before the update lands. For example, SellListingsPresenter crediting a sold listing would simply be erased. I could wrap the money in a transaction on the user node. But then the product moves and the debit stop being one multi-path update, and the product could move without the money changing. ServerValue.increment with the negative price keeps everything in one updateChildren call and applies against the server's value.

The money parameter goes away from both the interface and the implementation, and buyStep3's call changes to match. buyStep3 still receives money, but only for the balance shown after the purchase, and the presenter comment should say that. The minimum-balance check in buyStep1 still uses the read value, so a concurrent spend could still overdraw the balance. I am not addressing that here. A test should check that buyProduct's update map carries an increment for the money path, not a number, and that a balance change made between the read and the buy survives.